A missile can still lock onto a blimp that has already been destroyed. A blimp goes down once its damage reaches 18, but the targeting logic keeps treating blimps below 20 damage as valid targets, so a fresh wreck can keep the lock. After a kill, the lock should move straight to the next live blimp nearest the nose, so the player isn't wasting shots on wreckage.

In AirEnemy's targeting pass, inside the branch where Collision.targetingrange is above 2000, a blimp only counts as a candidate if damage[c] < 20. That branch sets Explosion.isTargetingVisible and copies Collision.currentangle into targetingangle. The flight test shows that a locked missile destroys a blimp with its damage at exactly 18. So a blimp at 18 or 19 damage is a wreck but still passes the check. The two thresholds disagree, and that is the bug. The smallest fix is to make the targeting check use damage[c] < 18, the same point at which a blimp is treated as destroyed. I'd still confirm where the destruction threshold is set and make sure no other targeting path uses 20.

The current test only asserts that targetingindex changes after the kill. That is too weak: it passes even if the lock jumps to some arbitrary blimp. I want the test to pin down the order. I'll place all five blimps at secondary_z, with blimp 0 dead ahead, blimp 4 offset by 20, and the rest spread by multiples of 60. The test then asserts that the first lock is 0, that damage on the wreck is 18, and that after the explosion the lock is exactly 4. That checks both that the wreck is skipped and that the next nearest blimp is picked.

The other weapon test starts 150 behind the secondary point. Once the blimp placement is fixed, it probably needs the aircraft closer, so I'll try 100 and check that it passes for the right reason rather than just adjusting numbers until it does.